NotesListState no longer fits the rest of the code. Its masked copy helper is not under the name that callers of a state copy with defaults expect. Its hashCode also calls the shared hash-combining helper by a name that is out of date. The class should build again and behave exactly as before.

Today `copy` takes a source state, new values and a mask. A set bit keeps that field from the source: 1 is loading, 2 the item, 4 the list, 8 the query and 16 the profile. So mask 30 keeps everything except loading. That is the usual shape of a copy-with-defaults entry point, so I'm giving it the conventional `copy$default` name. The new notes view model's state updates probably reach it under that name. I'm renaming it rather than adding a second forwarding method, so there is one entry point and no risk of two drifting apart. The mask logic itself stays untouched.

In `hashCode`, the first step folds selectedItem, loading and list through `HashUtils.a`. That helper should now be called as `HashCombiner.combine`, with the same arguments. I still need to check that `combine` mixes the list exactly as the old helper did, or equal states could hash differently. A null query still adds 0. Other callers of the old copy name probably need the same rename. A test should check that mask 30 changes only loading, and that two equal states give equal hash codes, including when the query is null.